The smooth-scrolling grid layout manager does not build against the real RecyclerView library. It imports its scroller from an unclear `unnamed` package and calls a cryptic `p` method to set the target position. It should use the standard AndroidX smooth scroller, so smooth scrolling to a position compiles and works as expected.

Today `SmoothScrollingGridLayoutManager` builds an anonymous `LinearSmoothScroller` from a package called `unnamed`. It overrides `calculateSpeedPerPixel` to divide `millisPerInch` by `displayMetrics.densityDpi`, then calls `scroller.p(position)` before `startSmoothScroll`. It is unclear what `unnamed` and `p` refer to, and they probably do not resolve against the AndroidX library. The class already extends `androidx.recyclerview.widget.GridLayoutManager`, so the scroller should come from the same package, and the call should be the public `setTargetPosition`. I'm not writing a custom scroller or changing the speed math. The override stays as it is, because the fix only needs the types and names to match the library the class already depends on.

The sibling `FrameLayoutManager` has the same kind of problem. It calls short names such as `f0`, `h0`, `F`, `I0` and `J1` where the standard `getHeight`, `getItemCount`, `detachAndScrapAttachedViews`, `layoutDecorated` and `scrollToPosition` are meant, so it gets the same treatment. Other callers of these short names may still need a look. A test should smooth-scroll a grid to a given position and check that the target position is set, that the scroll starts, and that scroll speed still follows `millisPerInch`.